The cache refresh code in CacheUpdater is hard to read. It has meaningless local names such as `iter2`, `z`, `mac2` and `wifiKeyValue2`, and an if/else that only sets a boolean. It also carries redundant casts, manual boxing of `String.format` arguments into explicit `Object` arrays, explicit `longValue()` calls and a raw `HashSet`. I want this class, and the related cache code, cleaned up so the logic reads plainly. Refresh behaviour must not change at all: RPC counting, the success threshold, the alarm timeout and the log messages all stay as they are.

CacheUpdater decides which cell and WiFi cache entries are out of date, batches them into refresh RPCs and judges the whole refresh by the share of RPCs that succeed. The logic itself is sound, but the source hides it. `finishCurrentRefresh` declares `isRefreshSuccess`, then sets it in a five-line if/else that only restates its own condition. The seen-devices loop does the same with a variable called `z`. Names like `iter2`, `mac2`, `wifiKeyValue2` and `cellCacheValue` say nothing about what they hold. Every `Logger.d` call builds an explicit `new Object[]{Integer.valueOf(...)}` by hand, which buries the actual message.

There is no bug here. The need is to make the code readable before anyone touches it again. So my rule is to keep every operation and change only how it is written. The success test stays `numTotalRpcs == 0` or a float ratio of at least 0.7F; I only turn it into a single boolean expression. I rename the loop variables after what they hold: `cellEntry` for cell cache entries, `wifiIter` for the WiFi iterator, and `seenEntry`, `seenMac` and `isOutdated` for the seen-devices pass. `addedMacs` becomes `new HashSet<Long>()` instead of a raw type.

I need to confirm that each simplification is truly equivalent. In the alarm timeout, `numTotalRpcs * 10000L` already widens to long because one operand is a long literal, so the `(long)` cast does nothing. In the RPC count, multiplying by `1.0d` and casting the divisor to double add nothing. Once `totalDevices` is cast to double, the division is floating-point anyway, so `Math.ceil` still rounds up: 250 devices at 100 per refill still gives 3. If `maxDevicesPerRefill` were ever zero, the double division gives the same result before and after, so I change nothing there. Passing ints and longs straight to `String.format` autoboxes them into the same varargs array. Unboxing the `Long` key directly is the same as calling `longValue()`, including on a null key. The log texts themselves stay exactly as they are.

I keep the comments. They record facts that matter: outliers are queued even when their version is current, cache entries use the epoch clock while seen-device entries use the boot clock, MACs already queued from the WiFi cache are not queued twice, and `setLastRefreshTime` must run before `prepareNextRefresh`. They should now sit next to clearer names. I leave the order of the loops alone, because the dedup through `addedMacs` depends on the WiFi cache being walked before the seen-devices cache.

The same kind of tidy-up fits the neighbouring cache code. In DiskTemporalCache the constant called a prefix is actually appended to the hex file name, so it should be called a suffix. The `final` copy of `diskReturnVal` and the null-then-assign `returnVal` can go, provided `diskReturnVal` is effectively final where the executor task captures it. In SeenDevicesCache, the timestamp names in `unpackCache` contradict what the values are, since one of them is a boot time, not a duration. In PersistentState, snake_case locals like `err_provider` and the misleading `validUntil` should be renamed. That file also has a comment citing an example value that no longer appears near it, which should be dropped.

Because nothing is meant to change in behaviour, tests should pin down the existing results. These include the RPC count from `Math.ceil` for exact multiples and for remainders, and success at exactly 7 of 10 versus failure at 6 of 10. Zero RPCs should count as a success. A MAC present in both the WiFi cache and the seen-devices cache should be queued once, and up-to-date entries should get their reading time refreshed. The alarm deadline should be the current time since boot plus 10 seconds per expected RPC, and the cache file names should still end in ".cache".